Pinching or twisting a photo with two fingers does not hold steady. When the fingers stop, or the system reports the same pose twice, the photo snaps back toward its earlier size and angle instead of staying put. The photo should follow the fingers and stay where they leave it.

In ZOOM mode each move multiplies the view's current scale by newDist / oldDist, adds newRot - oldRot to its current rotation, and then moves oldDist and oldRot up to the new values. That only works if the touch points are in screen space. The listener reads them in the view's own frame, which is already scaled and rotated, so newDist is the screen distance divided by the current scale and newRot is the screen angle minus the current rotation. After a spread from 100 to 150, scale becomes 1.5 and oldDist becomes 150. The same pose then reads as 100 in the view's frame, which gives 100/150 × 1.5 = 1.0, so the photo bounces back. Rotation bounces the same way.

I could switch to raw screen coordinates, but the view-frame reading already cancels the current scale and rotation. Keeping oldDist and oldRot fixed from the moment the second finger goes down makes each move give the total spread and twist since then, so a repeated pose gives the same result. The newDist > 10 guard and the lastEvent null check stay as they are. I still need to check that oldDist and oldRot are set when the second finger goes down, and I will update the comments. The test should send events through the window at window coordinates, as the system does, and check the scale and rotation after each repeated pose, not only at the end.